The DAO callables cannot use a DAO's database or adapter fields as they are. Each one first casts the field to the concrete generated database class or to a specific adapter class, such as MultiInsertAdapter, InsertAdapter, UpdateAdapter or D2.b_2. This ties query and write code to the generated implementation. It also hides the real types, and it turns a type mismatch into a runtime cast failure instead of a compile error. The callables should use these fields directly, with no casts, and every query and transaction should behave exactly as it does now.

Every call site in this dispatcher reaches into a DAO in the same way. For queries in kinds 4 and 6, it casts `database` to `AppDatabase_Impl` and passes it to `A5_2.b` together with the `g2.u_2` query. For writes in kinds 5 and 7, it casts `database` to `AppDatabase_Impl`, stores it in a `g2.t_2` local, and brackets the insert with `c()`, `o()` and `j()`. It also casts the insertion adapter before calling `i` or `insertAndGetId`. The image and layer callables use the same two casts, and the help-dialog callable uses the same database cast.

The casts probably exist because the DAO fields are declared with broader types than the values they hold. That pushes the type knowledge out to every caller, and any mistake in it only appears at runtime. I want to fix this where the fields are declared. Once `database` and the adapter fields carry the types the callers need, the casts can go, and the imports of `AppDatabase_Impl` and `MultiInsertAdapter` go with them. Keeping the casts, or adding a shared helper that does the cast, would leave the loose declarations in place and the checking at runtime. I still need to look at the DAO classes (`HelpDialogDao`, `ImageDao`, `ImageRecordDao`, `LayerDao`) to confirm how their fields should be declared. The `database` field must be accepted both by `A5_2.b` and as a `g2.t_2`. Each adapter field must expose the method its callers use: `i`, `j`, `h` or `insertAndGetId`.

Behaviour must not move. The transaction order stays the same: begin, then the write, then `o()` on success, then `j()` in finally. A write that throws must therefore still not be committed. Kind 7 must still return the new row id from the insert, and the layer delete must still return the affected-row count. Kind 4 must still return the first row, or null when there are no rows. Every cursor must still be closed in finally.

A test should pin down four things. An image record insert returns its assigned id and the row persists. A help-dialog insert whose adapter throws leaves no row behind. A query with no rows returns null. A layer delete reports the number of rows it removed. The main check, though, is that everything compiles with no casts left.